The article details view subscribes to image updates on the event bus through the ImageEvent type, and that type is being retired. Image status should instead arrive through the shared NamedStatus event so that image state keeps reaching imageLiveData and article images still update on screen.

In the view setup, two subscriptions are added to disposables. One forwards every ImageEvent from EventBus.INSTANCE, on the main thread, into imageLiveData through a LiveDataForwarder with index 0. The other already listens to NamedStatus, filtered by ArticleFilterPredicate.INSTANCE, and forwards into pendingLiveData with index 1. Because image status now travels as NamedStatus, I point the first subscription at NamedStatus.class and drop the ImageEvent import. Replacing the type keeps the forwarder, the scheduler and the disposal exactly as they are, which is less churn than building a separate image channel.

One edge case concerns me. The image subscription has no filter, so every NamedStatus, including the pending ones that also feed pendingLiveData, will now reach imageLiveData as well. I still need to check whether LiveDataForwarder or whatever observes imageLiveData tells these apart, and whether the publishers of image events now post NamedStatus. A test should post a NamedStatus and assert that imageLiveData gets it.